The VideoResolver helper uses raw string and number literals where the Android SDK already has named constants. These include the view-downloads intent action, the "download" and "phone" system service names, and the bare 5 used to test SIM state. One local in the config parser is named version2 even though it holds the package name. All of this makes the code hard to read and easy to break. The helper should behave exactly as it does now but read clearly, with names that say what each value means.

Right now openDownloads builds its intent with the literal "android.intent.action.VIEW_DOWNLOADS". The download path gets DownloadManager through getSystemService("download"). isSimReady and getSimCountry get TelephonyManager with "phone", and isSimReady switches on getSimState() with case 5 setting sim to true. Each literal matches what the platform constant stands for. DownloadManager.ACTION_VIEW_DOWNLOADS, Context.DOWNLOAD_SERVICE, Context.TELEPHONY_SERVICE and TelephonyManager.SIM_STATE_READY carry those same values, so swapping them in changes nothing at runtime. It only states what the code means. In the config parser, the string read from the "package" key lands in a local called version2 and is passed to AppConfig as the second argument. Renaming it to packageName fixes a name that misleads next to the real version int.

I'm using the SDK constants rather than adding constants of my own to this class. The platform already owns these values, and its own names are the clearest. The switch in isSimReady stays a switch. SIM_STATE_READY is a compile-time constant, so it works as a case label, and the default branch still leaves sim false.

This is the same kind of naming cleanup as SplashActivity's errorDialog becoming messageDialog, since that dialog just shows the config message. Nothing behaves differently there either. A test only needs to confirm behaviour is unchanged. isSimReady should be true only for the ready state, and openDownloads should fire an intent with the downloads-view action. AppConfig should still receive the "package" value as its second argument.